The App Manager test for backed-up APKs only covers one case: a single backup that matches the installed app's version, whose detail dialog offers Install through a content URI. Nothing checks what happens when a backup is older than the installed app. In that case the dialog's action button should offer Delete, and using it should remove the file and its row from the list. I want the test extended to cover both outcomes, so a regression in that choice or in the deletion path gets caught.

Right now the test copies `target/resources.ap_` into the backup directory as `cleaner.apk` and adds a non-APK `notes.txt`. It opens the manager, taps `common_title_extra`, and waits for a list of exactly one entry. It clicks row 0 and presses the `install` button, then asserts an `ACTION_VIEW` intent with a `content` scheme. Last, it ticks row 0 and bulk-deletes. None of this exercises the older-backup branch of the dialog, where the same `R.id.install` button should read Delete.

I'll add a second copy, `older.apk`, and wait for two rows. The order of those two rows may not be stable, so I'll find the older one by reading the first row's `ApkEntry.getPath()` instead of assuming a position. Building a second APK with a lower version would be awkward. Instead, after checking the Install case on the other row, I'll bump `versionCode` on the app's own `PackageInfo` and reinstall it through the shadow package manager. That makes both files older than the installed app, but only the second click needs that. This depends on the dialog reading the installed version when the row is clicked, not when the list is scanned. That probably holds, but it needs a look. For both dialogs I'll compare the button text to `R.string.common_install` and `R.string.common_delete`, so the label itself is pinned down.

After pressing Delete, the test should assert that `older.apk` no longer exists and that the adapter count drops to 1. With one row left, the existing bulk-delete tail still ticks row 0, which is now `cleaner.apk`, and asserts that it is gone. So that part works without changes, reusing the `list` I already hold.